In RunnableDispatcher, some local names are misleading. In branch 13 the RecognizerLanguagesReceiver is called "activityBinder", and the review-flow catch names its exception "storageException" even though it catches any Exception and ignores it. The names should say what the values are, so readers are not misled. Behavior must not change.

In tag 13, run() casts target to RecognizerLanguagesReceiver and stores it as activityBinder. It then casts that object's host to SpeechToTextActivity and resets both languages to SpeechOptions.EMPTY. The value is a receiver, not a binder, and the comment repeats the wrong word. I'll rename the local to receiver and say "receiver's host" in the comment. The casts and the setLanguages call stay exactly as they are.

In the review-flow block, the catch takes a plain Exception, and the comment says review flow errors are ignored. Calling it storageException hints at a specific storage failure the code never checks for. Naming it ignored says what really happens, and I keep the broad catch type. Both renames are local, so no other code depends on them. Similar cleanups are going on in the view holders, TtsProgressTracker, UpdateFlowHandler and SwitchRunnable. No new test is needed. Existing behavior for tag 13 and for swallowed review errors should still pass as before.